A few spots in MTUtil still use bare numbers: the input type on the masked password field (128) and the API level checks in SetNavigationBar (14 and 16). Readers have to look these up to know what they mean, and mistakes are hard to spot. They should read as named platform constants, with behaviour exactly as it is today.

The password-field helper calls setInputType(128) before it applies PasswordTransformationMethod. The value 128 is EditorInfo.TYPE_TEXT_VARIATION_PASSWORD, so I can swap in the named constant and the field behaves the same. I keep the value exactly as it is. I do not OR it with TYPE_CLASS_TEXT, even though that is the usual pairing, because that would change what input type is set, and this is meant to be a readability-only change. In SetNavigationBar the outer check is SDK_INT >= 14 and the inner one is >= 16. These map to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, and the nearby comments already speak of API 14 and API 16. The comparison operators stay as they are, so the flags are still set from the same API levels.

All of these are compile-time constants, so the compiled result should match what we have now. The only other thing to do is make sure EditorInfo is imported in this file, which I still need to check. A test would only need to confirm that the field's input type is still 128 and that the navigation-bar flags are still applied from the same API levels.